When a user picks a row in the "add new device" list, the enrollment screen is told the row's position rather than which partner's enrollment flow to run. The row chosen should open the matching enrollment flow (thermostat, garage door, lock, and so on), with an ordinary default for any other row.

Right now startEnrollmentActivity in PartnerDeviceAddNewFragment takes the tapped row's index and puts it straight into the bundle as PARTNER_DEVICE_TYPE_ID. PartnerDevicesEnrollmentActivity probably reads that extra as a partner identifier. So the flow that opens depends on where a row happens to sit in the list, not on which device it is. DeviceType already keeps the row positions (primaryIndex, garageDoorIndex, lockIndex, tccThermostatIndex, carrierThermostatIndex, brilliantIndex) and the partner constants. The translation belongs next to both of them rather than in the fragment, so I'm adding a static partnerOf(int) there.

It compares against the index fields one at a time. I'm using ifs instead of a switch because those fields may not be compile-time constants. Any row that matches none of them falls back to DEFAULT_PARTNER rather than failing. In the fragment, the only change is that the bundle gets DeviceType.partnerOf(type); the requestCode 1111 extra is left alone. Other places that might start enrollment with a raw index still need checking. A test should check that each named index maps to its partner constant and that an unknown index gives DEFAULT_PARTNER.